The friend-space view model no longer builds against the shared pieces it depends on. The shared base view model's request helper, the friend data helper, the repository fetch functions, the health-data callbacks, the sleep loader and the number-formatting utility have all moved on, and this class still calls them by their old names and signatures. Bring it back in line so the module compiles. The friend list, event/health/sport overviews, sport card, clover status and menstrual lookups must behave as they do today, including which sections are shown or hidden and what gets posted on failure.

Today this class calls `launchOnlyResult` with `errorBlock` and `isShowLoading`, fetches through `fetchFriendsInfoData` and `fetchFriendSportCardInfoData`, and reads `FriendDataHelp.eventOverStr`, `healthOverStr` and `sportOverStr` as properties. It builds health, sport, clover and rank-top callbacks through lower-case factory calls such as `healthOverCallback1` and `sportCardCallback`, and starts the sleep load with `fetchSleepData`. None of these match the current shared API. The base helper probably now takes `error` and `isShowDialog`, and the fetch functions are `fetchFriendsInfo` and `fetchFriendSportCardInfo`. `FriendDataHelp` probably exposes those lists through getter functions, and the callbacks are now capitalized classes.

My fix is to rename at the call sites and leave the logic alone. Adding compatibility shims in the shared code would keep two names for one thing across modules, which is worse. Each callback class receives the same arguments the old call received: the binding or layout, `this`, `mTime`, `mContext`. So the wiring does not change, and I only need to check that each class name maps to the right data type: heart rate, blood oxygen, blood pressure and blood sugar for types 1 to 4, then the numbered ones for 5 to 8.

Some helpers become `internal` instead of `private`: `getFriendSportCardInfoData`, `getBloodFatVal`, `convertTemperature` and `formatTemperature`. The callbacks are now separate classes that get `this` passed in, so they probably call back into these, and `private` would block that. `internal` is the narrowest visibility that still allows it, and I'd rather not make them public.

The type edges need care. The sleep loader's `mac` parameter becomes nullable, because the bound device MAC can probably be absent, and I still need to check how `loadSleepData` handles a null MAC. `getMenstrualOss` and `getMenstrualRecordOss` now return nullable types because the underlying fetches can yield null. Every caller of those two has to handle null, and I have to check them. For blood fat I add `.toFloat()` after `NumberUtils.formatNumber`. The new `NumberUtils` returns Float for Float, Double and Int inputs, so the conversion is redundant if `getValueF` gives a Float. It still keeps the assignment to a Float variable compiling whatever numeric type `getValueF` returns. The `HealthData` value getter changes elsewhere too, but this class uses `getValueF` with a key, so that call stays as it is.

Behaviour must not drift. On failure, the friend-info request still posts an empty list. The health request still posts `Pair(null, it.code)`, and so does the rank-top request, which also skips saving `friendRankTopData`. On success the code is still 200. Section visibility still hangs on `haveCommonElements(allEmpower, …)` against the same three lists. The sport query still uses `SportTypeHelp.allSportType` and the day bounds.

Tests should pin the now-internal pure helpers. `convertTemperature` returns the input for unit 0 and `UnitConvertUtils.cToF` for any other unit. `formatTemperature` gives "--" for zero and negative values and a one-decimal string for positive ones. `getBloodFatVal` picks the four keys for `bfType` 0 through 3, rounds each half-up to two decimals, and returns 0f for any other type. If I can fake `launchOnlyResult`, I'd also check that the error paths post the empty list and the null-with-code pairs.